When a K+ or VTVCab bill is paid from the wallet, the payment result screen misses the TV-bill presentation that MyTV payments get: the "thanh toán" row and the provider label. All three TV services should show a matching, correctly labelled result screen.

In the result screen's switch on paymentType, only "MYTV" reaches the block that builds the TV-bill views. That block creates a UIV3TextView for the payment line and then chooses a supplier label. The label chain already checks MYTV ("Truyền hình MyTV Net"), then KPLUS, and probably VTVCAB further on. But the comment says only the first label is ever used, and that is true today: KPLUS and VTVCAB never reach this case, so they fall through to some other path.

Writing separate near-copies of this case for each service would repeat the same view-building code. Adding "KPLUS" and "VTVCAB" as fall-through labels on the MYTV case fixes it at the source, and the existing equalsIgnoreCase chain then picks each service's label. The switch itself is case-sensitive, so it only matches these exact uppercase strings. I need to update the stale comment. I should also check that no other case in this switch already uses "KPLUS" or "VTVCAB", because duplicate case labels would not compile. The wallet test already pins paymentType "VTVCAB" on the methods screen. A result-screen check should assert that the VTVCAB label appears.